The adapter library behind our lists exposes methods with names like `e`, `j`, `a`, `h_`, and a click-listener type called `c`. Code such as the checkout invoice adapter is hard to read and easy to get wrong, because `a` sometimes adds a header view and sometimes sets a click listener. The library should offer descriptive names instead, such as `replaceAll`, `hasHeaderView`, `addHeaderView`, `getData` and `OnItemClickListener`/`setOnItemClickListener`. Every caller in the app should use them, with list behaviour left exactly as it is.

Today the invoice adapter drives its two lists through calls whose names say nothing. `mInvoiceAdapter.e(invoiceModel.invoiceInfoList)` swaps in the invoice rows. `j()` asks whether a header is already attached, so the header is added only once. `a(headerView)` attaches it. `mHistoryAdapter.a(new c() { onItemClick(...) })` wires up taps on history titles. `h_()` hands back the current rows, and the code walks them twice: once to work out `hasEleInvoice` and the paper/taxpayer-id rules, and once to build the per-order JSON. Reading any of these means going back to the library to recall what each letter does.

The worst part is the overload. `a` takes a view in one place and a listener in another, so a reader can't tell from the call alone which one is meant. `GiftsActivity` adds `r()` and `c(list)` on top of that. The fix I want is to give the library methods real names and move every call site over. Comments at each call would drift out of date. A wrapper layer would be a second API to keep in step with the first. Renaming in place keeps one vocabulary.

The risky step is mapping each old call to its new name, because the same letter means different things. Each `a(...)` has to be sorted by its argument: a `View` becomes `addHeaderView`, and a listener becomes `setOnItemClickListener`, including the casts to `RecyclerSupportAdapter` and `ListSupportAdapter`. `e` maps to `replaceAll` and `h_` to `getData`. In `GiftsActivity`, `r` maps to `clear` and `c` to `addAll`. I have to be sure `getData` returns the same list `h_` did, probably the live backing list, so the invoice loops and `ECardFragment`'s total and index lookups see the same rows. The `org.byteam.superadapter.c` import becomes `OnItemClickListener`, and the anonymous class still overrides `onItemClick(View, int, int)`.

This goes beyond this file. `MallBangRefreshCallback`, `GiftsActivity`, `SimilarProductActivity` and `ECardFragment` all call the same methods and have to move in the same pass, or the build breaks. `SimilarProductActivity` and `ECardFragment` also change `UrlRouter` to `UrlDispatcher`, which is part of the same naming sweep. I still need to check the remaining callers of the library across the project.

Nothing here should change behaviour, so tests should check that it doesn't. The header must still be added only once across repeated setups. Setting new invoice or history data must replace the old rows, not append to them. The history list must stay hidden when `historyList` is empty and show when it has entries. `getData` must return the rows the invoice checks rely on, so the electronic and paper invoice flags come out the same as before. Beyond that, a clean compile with no old single-letter calls left is the main check.